In the house info screen view model, the private method that handles a tap on a house document is named as if it uploads the document. It only opens or views it, so the name misleads readers. It should be renamed to match what it actually does.

The `HouseInfoScreenViewModel` dispatches `HouseInfoScreenEvent.OnDocumentClick` to a private helper taking `documentUrl` and `documentName`. That helper is called `uploadDocument`. The event is a click on an existing document with a known URL, so the intent is to open it, not send anything to a server. The name suggests the reverse data flow and will confuse anyone reading the event handling or debugging document taps. I'm leaving the body alone and only making the name match the behaviour. `openDocument` fits the click event and the arguments it receives.

Because the method is private, the only call site to update should be the `when` branch in the event handler. A project-wide search for other references is still worth doing, and so is any test that might reach it by reflection. No behaviour changes, so a test only needs to confirm that `OnDocumentClick` still triggers the same open flow with the event's url and name.